When a sprint run's plots are validated and the photo cannot be saved, the pinning view should leave it out instead of offering it. An example is a plain file sitting where the run's Images folder belongs. Today a photo that was never written can probably still be offered for pinning.

Validating the set plot probably writes a photo under FITTESTS/Run/Images on external storage and then adds an entry for it to the testSV container so the user can pin it. I suspect the code does not check whether the folder could be made or the file written. If so, the entry appears even when nothing is on disk, and pinning it later points at a missing image. The fix belongs where the photo is saved. I want to treat a failed mkdirs, or a failed or throwing write, as "no photo" and skip adding that view. I prefer this to showing an error dialog, because the run itself is still valid and only the picture is lost.

The edge case I care about is the folder path already being taken by a regular file, which makes the directory impossible to create. A case where the folder exists but the write fails should take the same path. I still need to check the other places that read from that folder, to see whether they make the same assumption.

The test builds the sprint plots screen with one entry and creates an Images file inside the Run directory. It clicks vimagetext_set_plot_validation, idles the main looper, and expects testSV to have exactly four children. I take four to be the screen's normal content without a photo entry, but I still need to confirm that count against the screen.